The door-list adapters choose their label (期, 栋, 单元, 层, 房, 分机) by switching on the host type with bare numbers 0 through 5. Those numbers mean nothing to a reader and can silently drift from the address-level definitions used elsewhere. The labels should follow the shared definitions.

In CallDoorCenterAdapter, the label text is picked by a switch on mHostType. It maps 0 to text_qi, 1 to text_dong, 2 to text_dan_yuan, 3 to text_ceng, 4 to text_fang and 5 to text_fen_ji. DoorAdapter.getText has the same switch. There the only explanation of each number is a Chinese comment. The host-type values probably come from the host-selection flow, but nothing ties these literals to it. If someone renumbers the levels there, both adapters will show the wrong label and nothing will flag it.

I'll make each case refer to HostSelectProcess.DEVADDR_QH, DH, DYH, CH, FH and FJH and add the import. I'm not adding a new enum or lookup map, because the constants already name the levels in the process class. Java case labels need compile-time constants, so I have to check that these fields are static final ints. I also have to check that their values are still 0–5, so today's behaviour doesn't change. An unknown type still falls through to an empty string. DoorAdapter needs the same edit. A test should pass each DEVADDR constant into the adapters and assert that the matching string resource comes back.